The recycler screen crashes when the badge count value behind the left icon is zero or unset. ContextCompat.getDrawable is then asked for resource id 0, which does not exist. Zero should mean "no icon", so the screen renders with leftIconView cleared instead of throwing.

In the 0x44 dirty-flag block, the binding always resolves a drawable from badgeCountUnboxed through ContextCompat.getDrawable on the root view's context. It then passes the result to ImageViewBindingAdapter.setImageDrawable on leftIconView in the block that follows. The comment says the id and drawable share that mask, so they are always computed together. When the bound value is null, it probably unboxes to 0, and 0 is never a valid resource id, so the lookup throws a resource-not-found error. The fix is to guard the lookup. When the id is 0, drawableCastToDrawable becomes null and the adapter clears the image.

I keep the guard at the point of the lookup. Moving it into the setter block would not help, because the throw happens before the setter runs. Requiring callers to avoid 0 would be fragile, because null naturally unboxes to 0. Negative or stale ids are still looked up as before. I need to check how the unbox gets its value for null. A test should bind 0 (and null) and assert that leftIconView has no drawable and nothing throws. It should also bind a real drawable id and check that the image still appears.